The check that a burst whose frames all wait on a busy screen ends exactly once, with frames arriving after its end doing nothing, covers only the two machine-gun screens. The smoothbore screen and the hand-gun screen in automatic mode have no such check. Those screens do not keep a count of how often a shot ended, so the existing check cannot be pointed at them. The hand gun's automatic fire also starts from a drag rather than a press. I want the same guarantee tested on those screens so that a double-ended burst there is caught.

Today `lateFramesEndOnce` always sets `settings.auto_OnOff` to 0, starts the screen, sends an `ACTION_DOWN` touch, waits 1500 ms, idles the main looper and expects the supplied counter to read 1. Both callers pass the machine guns' `again` field as that counter. This has two limits. It can only drive single-shot mode with a press, and it needs the screen to expose an end counter. `shotgun1c` and `hand_gun` probably have no such field. What they do have is frame logging under the tag "ib[x]" with messages of the form "X = n". That log is an observable record of how many frames reached the shot's final step, and I can read it through Robolectric's `ShadowLog`.

So I'll give the helper an `auto` argument. It sets `auto_OnOff` from that argument, and when it is 1 it sends `ACTION_MOVE` instead of `ACTION_DOWN`, since automatic fire is driven by movement. I'll also add a small `ends(last)` helper that counts "ib[x]" entries whose message is exactly "X = last" or "X = last-1". A frame that gets to the end may log either value, because the step before the last one already moves x there. The match is exact string equality, so a value that only starts with the same digit does not count. Callers pass the final step for their screen: 5 for the smoothbore and 7 for the hand gun. The machine-gun calls keep using `again` and just pass 0 for `auto`.

The main edge case is leftover work. The log is shared across the whole test run, and shots fired by earlier calls in the same test can still have frames pending. Before starting the new screen, I'll sleep 1000 ms and idle the main looper so those shots finish, then clear `ShadowLog`. After that, only this burst's frames are counted. Without this, the log-based count would likely read more than 1 even when the screen behaves correctly. The `again` counter doesn't have this problem because it belongs to the new activity instance.

Beyond this file, the hand-gun test needs to call the helper with `auto` set to 1 and `ends(7)`, which is why both helpers stay static and reachable from there. The smoothbore call goes in right after `back_code` is set and before `fires`. The assertion to pin down stays the same: exactly one end per burst, both for a pressed single shot and for a dragged automatic one.